The online part of the SDK only builds and runs where Java 8 lambdas and java.util.function are available. It hands callbacks around as Consumer and lambdas, so it probably cannot target older Android devices or a toolchain without Java 8 support. The SDK should work there too. Listeners must get the same results and the same error messages as today, delivered on the caller's handler thread. Replies with nothing in them must still be reported as errors. The callers for albums, singers, top lists, search and lyrics should keep behaving exactly as they do now.

Today the shared helper in OnlineClient is a generic load that takes a Handler, a Request<T> lambda that fetches and parses, and two Consumer callbacks. It runs the request on TaskExecutor. It decides whether the answer is empty with an instanceof check: a List is tested directly, and anything else is cast to BaseOnlineSection and its items are tested. It then posts either onSuccess or onError back through the handler. Every caller builds a lambda around OnlineClient.get plus songs, section or sections, and all but showSingerList pass listener::onSuccess and listener::onError as method references.

The reason to change it is the language level. Consumer lives in java.util.function, which is probably unavailable on the older Android levels we want to reach, and the lambdas and method references need Java 8 features as well. The instanceof-and-cast test is also fragile. Any new result type that is neither a List nor a BaseOnlineSection would fail with a ClassCastException on the worker thread instead of producing an error message.

I could keep a generic Request<T> and simply write it out as anonymous classes, with our own callback interface in place of Consumer. That would still leave the untyped emptiness check, and every call site would still have to assemble get-plus-parse by hand. Instead I want a private abstract Load that implements Runnable and holds the handler, the call name and the params. Its run method calls get(call, params) itself and passes the reply to an abstract read(JSONObject). read keeps the parsed value and returns false when there is nothing in it. Load then posts found() or failed(error) back through the handler. On top of it sit three small entry points, loadSongs, loadSection and loadSections. Each one takes the SDK's own listener type (OnGetSongListListener, OnGetBaseOnlineListener, OnGetBaseOnlineListListener), so callers pass the listener straight through. Each emptiness test becomes typed. The error strings stay exactly as they are: "the online server has nothing for this" when the reply is empty, and "the online server failed: " followed by the exception when get or parsing throws IOException or JSONException.

A few details need care. The error field and the parsed result are written on the executor thread and read in the posted runnable. Handler.post should give the visibility I need, but each Load instance must be used only once, which the static methods guarantee by creating a fresh one per call. Params travel as varargs, so call sites can pass the String.valueOf conversions inline and drop their final locals. In showSingerList either listener may be null. That caller keeps its fan-out by wrapping both in an anonymous OnGetBaseOnlineListener with the same null checks. On success it forwards the section to one listener and a singleton list of it to the other.

Other places change alongside this. PowerApiImpl and TopListController switch to the new helpers, and PowerApiImpl loses its TaskExecutor, IOException and JSONException imports. OnlineSearcher and LyricsTask don't fit the shape: search also needs the reply's total for hasMore, and lyrics treats an empty string as "none" rather than as an error. So they stay hand-written, with their lambdas turned into anonymous Runnables. The rest of the project probably still needs a sweep for remaining lambdas or java.util.function uses.

Tests should cover four things for each of the three helpers:
- an empty reply calls onError with the "nothing for this" message and never calls onSuccess;
- an IOException or a malformed reply gives the "failed:" prefix;
- a non-empty reply reaches onSuccess with the parsed value;
- callbacks run on the handler's looper, not on the executor thread.

For showSingerList, tests should check that each listener is notified when present and that a null listener is skipped without a crash.